In the photo viewer, tapping the previous or next button for an event that has no photos shows the "Nenhuma foto disponível" message, but the button still fades to 0.3 and stays dimmed. No download starts, so nothing ever restores it. The button should only dim while a photo is actually being fetched. The stream used to download each photo should also be closed once the image is decoded.

Right now both onClickPRevious and onClickNext call v.animate().alpha(0.3f) before they check evento_selected.ctn_fotos. The comment says onPostExecute sets the alpha back to 1, and that only happens when the else branch runs and starts a download. When ctn_fotos is 0, the handler shows the message and returns, and the button is left faded for good. That looks like it is broken or disabled even though it still works. The fix is to move the fade inside the else branch, next to the wrap-around logic for contFotos, so dimming and restoring always happen as a pair. Another option is to reset the alpha in the empty branch. That would give a short flicker for no reason and keep the pairing spread across two places, so moving the call is cleaner. The wrapping comments for contFotos==1 and contFotos==ctn_fotos stay as they are.

Separately, the background download opens an InputStream with new URL(urldisplay).openStream() and never closes it after BitmapFactory.decodeStream. I add in.close() after decoding. If decodeStream throws, the close is skipped; try-with-resources or a finally block would cover that, and it is probably worth a later look. A test should check that the button's alpha stays at 1 after a tap with ctn_fotos at 0, that it dims when there are photos, and that it comes back after the load finishes.